The collection list thumbnails come out rounded, but they are not scaled to fit the view first. The same happens in several other lists and banners. Each image should be scaled to fit and then get its rounded corners, so pictures show whole and consistently shaped.

In `MyCollectAdapter`, the shared `RequestOptions` calls `fitCenter()` and then `transform(new RoundedCorners(8))`. In Glide 4, a later `transform` call replaces the transformations set earlier rather than adding to them. So the fit-center step is dropped, and only the rounding reaches the bitmap. The intent is plainly fit first and then round. I can keep that order by passing both to one `transform` call: a `FitCenter` instance followed by `RoundedCorners(8)`. Glide applies them in sequence, so the corners are cut on the fitted image. The placeholder, error image and `DiskCacheStrategy.DATA` stay as they are.

The same fitCenter-then-transform chain appears in the home, reply, issue-detail, Q&A and other adapters. The Q&A case pairs it with `CircleCrop`. The image loader drops `centerCrop` when `optionalTransform` adds rounding, so each of these needs the same two-in-one form. Each also needs the `FitCenter` or `CenterCrop` import. A test should load a non-square image and check that the result is scaled to fit with transparent rounded corners.